When several MMS attachments are saved at once, any attachment whose file name already exists in the destination folder silently overwrites the existing file. This also happens when two selected parts share a name. Users lose earlier downloads or other attachments without warning. Saving should keep every file, giving a numbered name to a file whose name is already taken. Separately, the list's cursor should be released when the screen closes.

Today the save loop walks the cursor of selected parts and builds the destination as new File(folder, name). The name is the last path component of column 2, or of column 3 when column 2 is null. A FileOutputStream opened on an existing path truncates it, so any name collision destroys data. That includes two parts in the same message with identical names. I'll add a small static helper that returns the plain name if it's free. Otherwise it splits off the extension at the last dot and tries base-1.ext, base-2.ext and so on until a non-existent file turns up. The helper only splits when the dot index is greater than 0. That way a dotfile like ".nomedia" counts as having no extension, and a name with no dot simply gets the suffix appended.

This check is racy against outside writers. That's acceptable here, because each file is created right after the check. Later parts in the same loop will therefore see earlier ones as existing. A test should save into a folder that already holds "a.jpg" and expect "a-1.jpg". It should also cover two same-named parts, a dotfile, and a name without an extension.

Unrelated but nearby: the activity never closes the adapter's cursor. So I'll override onDestroy to close the ResourceCursorAdapter's cursor when it's non-null, before calling super.